When the input graph file cannot be read, report setup quietly produces nothing and callers later crash with a NullPointerException that hides the real cause. Callers should instead get a clear API error that names the input file and the underlying reason.

Right now setupReport runs the GraphML importer inside a try block. If anything throws, it prints the stack trace and returns null. The method's own doc comment admits that callers who dereference the result will then hit a NullPointerException. So the real failure, such as a missing or malformed file, surfaces somewhere else as an unrelated NPE. I could make every caller null-check the result, but they would all just have to invent their own error. Throwing BattelleAPIException at the source, with the absolute path and the original message, keeps the cause next to the failure. I'll keep printStackTrace for the stack and rewrite the doc comment to describe the throw.

The declaration of setupReport probably needs a throws clause for BattelleAPIException if it is checked. I still need to confirm that each caller either handles it or passes it on. There is also an edge case: if getFirstResult returns null without throwing, the later getMetaMatrix call would still fail, so I should check that path. A test should give an unreadable or malformed file and assert that a BattelleAPIException is thrown, with the path in its message, instead of an NPE.